The event priority type that ML Kit logging options expose is named `k7.d_2`. That name tells a reader nothing, so the firelog priority field, constructor and getter are hard to follow. Callers should see a self-describing priority type while the behaviour stays the same.

Right now `MlkitLoggingOptions` stores `firelogEventPriority` as a `k7.d_2`, takes one in its constructor, and returns it from `getFirelogEventPriority`. The enum itself holds DEFAULT, VERY_LOW and HIGHEST and describes how urgently an event is sent. Nobody can tell that from `d_2`. I'm renaming the enum to `EventPriority` and updating every signature that mentions it. Keeping the old name and adding a type alias isn't possible in Java, and a wrapper would only add indirection.

The rename runs through the whole hierarchy. The abstract getter and `getPriority` in `LoggingOptionsBase`, the `EventSettings` interface, `PriorityMap`'s array sizing, and the event classes all have to change together, or the override will not compile. I'm renaming the neighbouring `c_2` and `a_2` classes at the same time. No values or ordinals change, so `PriorityMap`'s ordinal-to-case mapping stays intact. A test should check that each priority passed to the constructor comes back unchanged from both `getFirelogEventPriority` and `getPriority`.